Whenever a user's ad suggestion list is saved or cleared, it is not reported to the server in the right place. The update is sent as an attendance action, not as a user action. The server copy of the suggestion list should be synced through the user actions, so local and remote data stay consistent.

In DrupalUserActor, when a new ad string is added and is not already in the suggestion list, the code appends it, saves the JSON, and then runs op.executeAction(new AttendRequest(2)). The clear path does the same: it resets the user's AdSuggestList to an empty JSONArray, nulls the PREFS_NAME_LIST preference, commits, and again fires AttendRequest(2). So after a suggestion change, the follow-up goes to the attend actor, which is probably the wrong handler for syncing suggestion data.

I'll send UserRequest(10) in both places. This keeps the sync inside the user actor family, and it lets me drop the AttendRequest import. I still need to confirm that action type 10 is defined and handled by this actor. I also need to confirm that it reads the freshly saved list, including the empty list after a clear. A test should check that adding a duplicate ad string fires no request, and that add and clear each dispatch exactly one UserRequest of type 10.